The settings and help tests drive the app's screens through their own `Screen` helper. It duplicates what the order tests' shopper fixtures already do: sign Sam in, wait for text, tap it, follow to the next activity, find a laid-out view. Those fixtures are package-private to the orders tests, so other test packages cannot reach them. I want one shared set of screen helpers that any test package can use, so that signing in and finding or tapping text behave the same everywhere. The help tests also need to search for text and tap it within a single part of a screen, not only across the whole window.

Today `Shopper` is a package-private final class. Its helpers `signIn`, `text`, `shows`, `view` and `follow` are package-private too, so only the orders tests can call them. `text(Activity, String)` lets a frame pass by idling the main looper for 20 ms, then searches the activity's decor view for an exact text match. The settings and help tests, in other packages, use `Screen` calls with the same names. The help tests also pass a view, such as the content frame or a recycler view, where `Shopper.text` only accepts an activity. So both callers and `Screen` have to change along with this class.

Copying `Shopper`'s behaviour into each package would keep the drift. Instead I make the class and the helpers those tests use public, and give `text` a `View root` overload that holds the frame-idle-then-find logic. The activity version just hands its decor view to that overload, so the existing order tests behave as before. I also add `tap(View root, String)` next to the existing activity tap. It waits up to 10 s for the text under root, looks it up again, asserts it is there with a message naming the text, clicks it, and then runs the phone for 50 ms. Scoping by root matters for help: a label like "Selling" can appear both in the tab and in the recycler, and the help test then checks that the whole screen still shows "Selling". A whole-window search could hit the wrong view.

One edge case: `help.findViewById(...)` is evaluated once, when `tap` is called. If that view is replaced later, the helper keeps searching the old one. The help screens probably keep those containers stable, but it is worth a look. The lookup after the wait can still come back null if the wait timed out; the assertion turns that into a clear failure instead of a null-pointer error. `EMAIL` and the order-placing helpers stay package-level because nothing outside needs them.

The settings and help tests switch to importing `com.daltavia.orders.Shopper`. Anything else still using `Screen` needs a look before `Screen` can go. The converted tests themselves pin down the behaviour: help topics tapped within `popuprecview` open the right page, and settings changes show through `shows`.